In the mall product detail screen, some local variable names are misspelled or misleading. The bundle read from the intent is called `bunde`. The weight parsed from each sub-product JSON entry is called `SubProductID_Weight`, which makes it look like an ID. Readers stumble over these names. I want them renamed to say plainly what they hold, with no change in behaviour. This is part of a wider naming cleanup across several screens.

In onCreate the activity reads its extras into a local named `bunde` and takes "ProductID" and "Product" from it. The comment there says getExtras() must not be null and that a missing "ProductID" key reads as 0. In the JSON parsing loop, each sub-product's "Weight" field goes into an int named `SubProductID_Weight`, which is then passed to Keys.dbManager.Add_Sub_Goods next to SubProductID and the prices. Neither name is wrong for the compiler, but `bunde` is a typo and `SubProductID_Weight` suggests a relation to SubProductID that doesn't exist. The value is simply the product weight. I'll rename them to `bundle` and `Weight`, matching the JSON key and the sibling locals like Spec, OrgPrice and DisPrice.

These are method locals, so the rename can't leak outside the method. I still need to check that no field named `Weight` or `bundle` in the class gets shadowed in a way that changes meaning; the locals are scoped tightly, so this is probably fine. Argument order to Add_Sub_Goods must stay the same. The null-extras behaviour and the 0 default stay as they are, since this is a pure rename. The same cleanup applies elsewhere, such as the bundle variable in WebActivity. A test only needs to confirm the project still compiles and that a sub-product's parsed weight still lands in the database unchanged.